In the emergency-order detail screen, cancelling after the bodyguard has finished (status "85") sends the wrong order id, so the cancel/status update hits the wrong record or none at all. The status update should carry the id of the bodyguard assignment that actually reached "85", so customers can close out finished orders reliably.

Right now UpdateOrderStatus reads Constants.GRBBORDER_ID and sends it as grddId with sign "85". That id belongs to a different kind of order, probably the booking flow, and it is probably left over from whichever order was last handled. Nothing on this screen writes it. The polling loop already finds the matching entry: when list.get(i).getBaStatus() equals "85", it stops the handler and fills in the service time and begin time. That is the moment I know which record is finished, so I store list.get(i).getID() under GRBAORDER_ID there. UpdateOrderStatus then reads that key. I am not passing the id through a field, because the stored value matches how the rest of the app hands ids between screens.

One edge case: the loop bound is info.size() while it indexes list. I need to check that the two are the same collection. A test should drive a detail response in which one entry has baStatus "85" and then trigger the update. It should assert that grddId equals that entry's ID, not a stale GRBBORDER_ID.